Every HTTP request the data layer makes is logged in full, including the token in the URL, the api-token header and the request and response bodies. That happens in release builds too. Release builds should log nothing about requests, and debug builds should keep the full logs for development.

Right now the client setup in ApiBuild builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every call writes its URL with the token, the api-token header and both bodies to the log, whatever the build type. I'd rather decide the level at runtime from the application's own FLAG_DEBUGGABLE bit, read through DataInterface.context.getApplicationInfo(). That gives BODY when the app is debuggable and NONE otherwise. A BuildConfig.DEBUG check is the obvious other option, but it reflects the library module's build type, which may not match the app's. The application flag also lets a test flip the mode without rebuilding. The client is cached, so the level gets fixed the first time it is built, and DataInterface.context has to be set before that.

A test should clear FLAG_DEBUGGABLE, attach a handler to the OkHttpClient java.util.logging logger, run a real request through ApiBuild.getClient(), and check that nothing gets logged. It should also probably make sure no earlier test has already built the cached client in debug mode.